The redemption test in SignedInJobsTest only checks that the second outcome is some Throwable. That means a network failure or an unrelated exception would pass just as well as the real shortfall. It should confirm that the second reward is refused because the user lacks enough points.

Today the test gives the user 4000 points. The 1500-point tour ("rw-2") is bought first, and the 3000-point shirt is then expected to fail because only 2500 points remain. For the second outcome, though, the test only asserts `instanceof Throwable`. So it stays green if the failure comes from anything else, such as a mocked server error, a serialization problem or a null pointer. What I actually want to pin is the user-facing reason.

The app already turns failures into messages through AppErrorManager. Its `getErrorAsString` should give "not enough points" for this case, so asserting on that string checks the error the user would really see. That is better than matching the exception class or its raw message. The cast to Throwable also keeps a type check in place, because a non-Throwable outcome would throw a ClassCastException. I probably need to confirm that AppErrorManager's singleton needs no context setup under Robolectric in this test.